When the main screen is opened from a notification whose extras carry only a sender ("message_from") or only an order ("order_id"), it does not reliably open the page that goes with it. It should open the sales page for a message from the stall and the transaction page for an order, each with the user's login query. The web view also shows stale cached copies of server pages, so server-side changes do not appear until the cache is cleared. It should fetch fresh pages.

In MainActivityV2's setup, `order_id` and `message_from` start as empty strings, but when extras exist they are overwritten with `extras.getString(...)`. That returns null for any key the intent lacks. So an intent with just one of the two keys leaves the other null. The code that later picks the start page probably tests these values as strings, so it would fail or choose wrongly. Passing `""` as the default to `getString` keeps the "absent means empty" meaning the initial values already have. That is smaller and more uniform than adding a null check at every later use. The web view is set to `LOAD_CACHE_ELSE_NETWORK`, which serves a cached copy even when it is stale. Switching to `LOAD_DEFAULT` lets the server's caching headers decide. FragStall has the same setting and needs the same change, so the two web views agree.

The test signs in, then builds the activity twice with Robolectric. First it passes only `message_from` set to "stall" and expects `webapp_v2/sales/index.php` plus the `?u=1001&t=<session>&v=2` login query. It also asserts the web view's cache mode is `LOAD_DEFAULT`. Then it passes only `order_id` set to "9003" and expects `webapp_v2/transaction/index.php` with the same query. Covering each lone extra pins down the null case for both keys, not just one.